Some local names in the symbol detail view give no hint of what they hold: the inflated low/high row is `row2`, the date formatter built from the entry's "format" is `formatter1` and its pattern string is `dateFormatter`, and `updateRows` takes its symbol as `obj`. Reading the row-building, date-formatting and live-update code means tracing each name back to where it is set. I want these names to say what the values are, so the code is easier to read and review. Nothing users see should change: layout, formatting and update behaviour all stay the same.

The view builds its rows from a JSON definition. For a non-LH entry it makes a cell and records it in `cellRows`. For an LH entry it inflates `getLHRowItemLayout()` into a variable called `row2`, pulls the rate view and the high and low value and title views into a `RateRowHolder`, passes the row to `decorateRateRow`, and adds it to `rowContainer`. The name `row2` suggests a second row of some shared kind, but it is really the low/high rate row. I rename it `rateRow` everywhere it appears in that branch: the inflate call, the five `findViewById` lookups, the `decorateRateRow` call and `addView`.

In the date branch, the "format" value is read into a `String` named `dateFormatter`, and a `SimpleDateFormat` named `formatter1` is built from it with the Turkish locale. Both names mislead. The string is a pattern, not a formatter, and `formatter1` sits next to the `dateOnlyFormat` and `dateTimeFormat` fields that parse the input, so it is not obvious which one writes the output. The comment there already says the output pattern comes from the entry's "format". I rename the pair `outputPattern` and `outputFormat` so they match that comment. The split stays as it is: "maturity" and "lastTradeDate" parse with `dateOnlyFormat`, everything else with `dateTimeFormat`, and both format through the output formatter.

`updateRows(MAKSymbol obj)` is the live-update path, and `obj` gives no hint that it is the symbol that just changed. That matters because the method compares it with the field `symbolCode` to decide whether to skip underlying or non-underlying rows. I rename the parameter `updatedSymbol` and follow it through. That covers the symbol-code test, the `formatValue` call for normal cells, both fraction fallbacks to 2 (including the `relativeFraction` sum), and the four `formatValue` calls for low, high, last and mean. The comment above the skip test also gets its wording adjusted around the new name.

I am not considering wider changes here, such as pulling the fraction rule out of `updateRows` or sharing the date-parsing choice between methods. The comment already warns that the fraction logic is copied from `formatValue` and the two copies must stay in sync. Merging them would change structure, not just names, and belongs in its own change. Renaming alone keeps the review to checking that each old name is replaced consistently within its own scope.

The edge cases are about shadowing and missed uses. `rateRow`, `outputPattern` and `outputFormat` must not collide with other locals or fields in their enclosing methods. `updatedSymbol` must not shadow a field that the method reads on purpose. The two names that stay as they are, `symbolCode` and `preFormat`, must still refer to the same things. Because the rename is confined to local variables and one private method's parameter, no callers need to change, and the compiler will flag any reference I miss.

There is no new behaviour to test. The useful check is that existing coverage still passes. Ideally that means a test that builds an LH row and confirms the rate view and its labels are set up, and a test that formats a "maturity" date and a full timestamp through a given "format" pattern. An update for the main symbol should touch only non-underlying rows, and an update for another symbol only underlying rows. If those tests are missing, adding them now would pin behaviour down before and after the rename.